Sharing into groups from other apps is unreliable in two ways. When a share intent of several items arrives with no stream list attached, whether image, video or another file type, the share screen crashes instead of just opening with nothing to send. Separately, sharing a GIF into a group sometimes silently fails to send anything, because moving the GIF into the app's storage can fail when the source and destination are not on the same storage. Sharing should never crash on a missing list, and GIFs should reliably reach the chosen groups.

In the branch that reads a list of URIs with getParcelableArrayListExtra(Intent.EXTRA_STREAM), the image, video and generic file cases each loop straight over the returned list. That call returns null when the sender omits the extra, so the enhanced for loop throws a NullPointerException before anything else happens. Each of the three loops has the same exposure.

The GIF path in the sending code takes gifFile, deletes any existing file at destinationFile via deleteFile(fileName), and then calls gifFile.renameTo(destinationFile). Only if that returns true does it build the MediaMessage, insert it with DbChatsManager.insertMessage and continue. renameTo is a plain filesystem move and returns false whenever the two paths sit on different mounts, among other reasons, and the code does nothing in the else case. So a GIF that lives elsewhere, probably a cache or external location, never makes it into a message and the user gets no feedback. DataUtils already offers copyFile returning a boolean, which fits the existing if without reshaping the flow, so I will switch to that and add the import.

For the loops, I prefer to substitute an empty ArrayList when the extra is null, rather than adding an early return or wrapping each branch in a null check. That keeps the code after each loop unchanged: fileUris in the generic branch is still initialised just before its loop, and the activity simply ends up with empty collections, the same as a share whose every URI was skipped by isAppPrivateFile. Whether the rest of the screen copes well with an empty selection still needs a look, but it probably already must, given that filter.

A copy leaves the original GIF in place where a rename would not, so I should check whether something else cleans up gifFile; if it is a temporary file, it may need deleting after a successful copy. Tests should cover a multi-item share intent of each type with no EXTRA_STREAM, expecting no crash and nothing queued, and a GIF whose source is in a different directory or storage from the destination, expecting a MediaMessage inserted and sent to each selected group.